When Server 1's link page fails to load, because of an HTTP error or a network failure, the download-link lookup still reads the page text it gets. That text is the error page, and it can be taken as the download link. A failed main-page load should end the lookup with a clear error instead.

Right now the WebViewClient in VidVaultWebScraper only overrides onPageFinished, and that pulls out the body text. onPageFinished also fires after a 404, a 5xx or a DNS failure, so the text of the error page goes to the bridge as if it were the link. I want the HTTP and network errors to end the lookup themselves. I'll override onReceivedHttpError and onReceivedError. Each one runs cleanup() and resumes the continuation with an IOException, only when continuation.isActive, so a second error or an earlier onPageFinished cannot resume it twice.

Both callbacks also fire for subresources such as images, scripts and ads. Failing on those would kill good lookups, so I act only when request.isForMainFrame is true. The onPageFinished path probably also needs to skip work once the continuation is no longer active; I still need to look at that. A test should check that an HTTP error on the main frame fails the lookup with an IOException naming the status code, and that a failed subresource does not.